The "my collections" screens in the mine module (collected subjects, show lists and shows) each use their own near-identical RecyclerView adapter. Every one inflates the same collect item row and only shows a title and a picture. Keeping three copies in step is tedious and error-prone. The wanted outcome is one shared adapter, so a row looks and behaves the same on every collection tab.

Today MyCollectSubjectListFragment builds a MyCollectSubjectAdapter from the activity, its mSubjectIdList and the RecyclerView. The show-list and show fragments do the same with MyCollectShowListAdapter and MyCollectShowAdapter. What really differs between them is which field supplies the row's text and which supplies its image. So I am writing one generic adapter on BaseRecyclerViewAdapter with the type parameter T. It takes two small getter callbacks, one for the title and one for the picture URL. It keeps clearData, because the fragments probably call it on refresh. A subclass per entity would bring back the duplication, and forcing a shared interface onto the info beans would mean changing those model classes. Lambdas keep the mapping beside each call site. For subjects that means getTitle and getPicUrl.

Edge cases: shows can lack a showTitle or have an empty picture list. Those fall back to the content text and a null URL, and the image loader should then show its default picture. That still needs checking. The show fragment also needs setAutoLoadMoreSize in place of setPreloadCount. The old per-type adapters can go once no other code uses them. A test should check that each tab's rows get the expected title and image, and that load-more and item clicks still work.